The duplicates screen no longer builds against the current shared presenter, list-fragment, search and snackbar APIs. It still calls members with unclear short names (a, b, g, j, l_2 and the like) and older presenter names that the rest of the UI has moved away from, and it overrides view callbacks that no longer match the duplicates view contract. The screen should compile and behave as before. Scanning, searching, the progress snackbar with cancel, confirmed deletion, and the rule that one copy of each clone set always remains selectable-protected should all keep working.

Today the duplicates fragment extends the worker list fragment with two type arguments, the presenter and the item type, and returns a loosely typed DataAdapter from createAdapter. It binds views with ButterKnife.a(view, this) and wires its presenter through a builder using addCallback, factory, fragmentFactory and attach. Inside the selection filter it reaches the worker via workerSource().currentWorker() and the view via attachedView. The search listener overrides members called b and a on a type called l_2. The progress bar is built with Snackbar.g, gets its callback list created by hand through a field l, and is shown and dismissed with j() and b(3). The delete confirmation uses a dialog builder type named h0_2 with methods r, t, s and q. None of these match the names the neighbouring fragments now use, so this file is the odd one out.

The cause is that the shared types have moved on. The list base class is now parameterised only by its adapter, so I make it take DuplicatesAdapter and have createAdapter return that concrete type. ListPresenter now carries three type parameters, and the hook the base class expects is createPresenter, not providePresenter. The duplicates view contract calls its data callback showSelection, not showCloneItems. onWorkerStatus takes a non-null WorkerStatus whose flag is working, not running. The presenter exposes workerBinding.worker, view, runTask and selection2.

For the presenter wiring I copy the pattern the one-click fragment already follows. That means injector with an explicitly typed ComponentInjector, presenterFactory and fragmentPresenterFactory with explicit type arguments, and bind(this). I could lean on inference, but spelling out the generics the way that fragment does avoids ambiguity in the builder. For the search view I implement the real OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. Submit has to return a Boolean, so I return false, which leaves the search view's default submit handling in place. The query is still stored and the filter still applied. For the snackbar I use make, setAction, show and dismiss. I register the dismissal hook through addCallback with a Snackbar.Callback overriding onDismissed, so I no longer initialise the internal callback list myself. The duration stays -2, indefinite. The delete path goes through the project's task confirmation dialog, which the clone-set and one-click screens also use. It keeps the same order: set defaults, attach the DeleteTask, attach the listener, show.

Edge cases to keep intact: at most one progress snackbar exists, because any earlier one is dismissed before a new one is made. The field is nulled in onDismissed however the bar goes away, and the null-safe calls still let loading end when there is no bar or FAB. In the selection filter, a refused item still opens its details only when a view is attached. With the non-null status parameter the existing `!!` becomes redundant but harmless. selectionCollector.collect() is cast to ArrayList<HashedFile> before it is passed to deleteItems and the other action-mode handlers, which I believe now expect that type. It still needs a look whether collect can return anything else.

Other call sites move in step. The clone-set and databases fragments get the same kind of renames in their imports, lifecycle methods and adapter callbacks. The DuplicatesPresenter, its view interface and the base list fragment have to expose exactly the names used here, and those files still need checking.

A test should pin down the following. The fragment compiles and attaches its presenter. Trying to select every copy of a set is refused and opens details. Loading shows one cancellable snackbar and clears the field on dismissal. Typing filters the list, and submitting keeps the query for a rescan. The scan menu item runs a ScanTask, and deletion opens the confirmation before anything is removed.